The movements history screen no longer builds. It still points at the old location of ScreenContentLambda, and at a default-factory owner type the lifecycle dependency does not expose by that name. The screen should compile again and keep getting its view model as before.

The view model lookup in MovimientosScreenKt checks whether the owner offers default creation extras. If it does, it takes them through e(). If not, it falls back to the shared q4.a_2.b. It then creates HistorialMovimientosViewModel through dd.d_2.G. That logic is correct. The breakage comes from two references. ScreenContentLambda is imported from navigation, but the callbacks now live under app.navigation.callbacks. The instanceof test and cast name HasDefaultViewModelProviderFactory, while the interface in androidx.lifecycle that provides e() is probably k_2 in this build.

I only swap the import and the type name in the check and the cast. The fallback and the creation call stay as they are. I don't want to rework the lookup, because the other screens likely share it. I still need to check that nothing else in the project imports the old navigation package. A test should confirm that an owner with defaults passes its own extras, and that any other owner gets the shared default.